Several model types used by the tablet layout expose boolean state through getter-style method calls. Examples are the highlight badge's event-info setter, player size's multiview check, end-of-play visibility and video metadata's 360 flag. These types now present that state as Kotlin properties, so the tablet view must read and assign them as properties and compile against the updated API. Its behaviour must not change.

The tablet view calls into several types whose members have probably been turned from functions into Kotlin properties. On the header view it clears the badge with setHasEventInfo(false). When playerSizeChange fires, it checks isMultiview() together with tabletOverlayActive and forces the overlay closed. At the end of the overlay transition it shows the controls only when endOfPlayModule.isVisible() is false and PiP mode is off. It reports 360 content through videoMetadata?.is360() when not in an ad phase. Once those members become properties, these call sites break. The fix is mechanical: assign hasEventInfo, and read isMultiview, isVisible and is360 without parentheses. The other calls here, isInPipMode() and isAdPhase(), appear to stay functions, so I leave them alone.

The meaning must not move. The safe-call on highlightBadge stays. The null fallback to false for missing metadata stays. The short-circuit order of the multiview and overlay conditions stays. The same renaming runs through other files, such as isFullscreen and isVertical in the player wrapper, so the whole module has to agree. A test should check three things. The overlay is still forced closed on a multiview size change. The controls reappear after the transition only when end-of-play is hidden. The 360 check returns false during ads or without metadata.